Several screens wire their click and tab listeners through a class called a_2, which sits in an androidx constraintlayout package even though it holds our own wallet and cash behaviour. The name explains nothing and the location is misleading. The behaviour should live under an app-owned, descriptive name, and every screen should work exactly as it does today.

LuMaoIndexFragment sets the cash adapter's item click listener in initLazyData with new a_2(this, 4). The constructor takes the host and an integer selector. MineFragment, WelfareFragment, MyWalletActivity, App and PipeListCache use the same class with other selectors: 6, 7, 5 and 3, plus a method a() that returns the activity names. One class that switches on an int is awkward. Splitting it into one class per case would be tidier, but that is a larger change. For now I keep the shape and the selector values and only rename and move the class to com.prinolix.heartbeat.common.WalletListeners. I also rename a() to activityNames().

In this fragment that means swapping the import and the constructor call. I keep the selector at 4, so the branch behind it does not change. The null-binding path still sets only the adapter's listener. Every other caller also has to move to the new name, and I need to search for leftover references to the old class. A useful test taps a cash item on this screen and checks that it still reaches the same handler.